The sales-return presenter is out of step with the rest of the product module, which now uses RxJava's own Consumer and Disposable types and the current ToastHelper API. It still imports those types from the old wrapper packages and calls ToastHelper.showMessage and ToastHelper.showHint. Bring it in line so it builds against the same libraries and toast helper as the checkout, pay and collection-code screens. Every message it shows today must still appear: order-list errors, refund-amount errors, refund failures, network errors, and the "maximum quantity" hint.

Today PSalesReturnPresenter subscribes to three requests: the order list, the refund amount and the refund itself. Each subscription takes two anonymous Consumer callbacks, one for the response and one for the Throwable. On a non-success response the presenter toasts response.getMessage(). On a Throwable it toasts the throwable's message if that is non-empty, and otherwise R.string.product_request_error. A success with a null body on the amount call also toasts product_request_error and returns before confirmDialog. A failed refund additionally reports to ErrorReporter. Separately, the quantity stepper refuses to go past remaining_quantity and shows product_max_num through ToastHelper.showHint.

The neighbouring presenters and the collection-code dialog now import Consumer, Disposable, Observable and the schedulers straight from io.reactivex. CheckoutPresenter now uses onCreate instead of init and addTo instead of add. So this file's imports of unnamed.Consumer and unnamed.Disposable probably no longer resolve, or at least no longer match the types the request helpers hand back. The anonymous callbacks already declare accept(...) throws Exception, which is RxJava's Consumer signature, so switching the two imports should need no change to the callback bodies. The toast calls are the other half. I'll move every showMessage and the single showHint onto ToastHelper.showNormalToast. I need to confirm that it has both a String and an int resource overload, since this file calls it both ways.

The new pay presenter uses showErrorToast for a failed pay-way load, and that is the obvious alternative for these error branches. I'm not taking it here. Every branch in this presenter used one call before, and the only distinction was the hint. Restyling failures as errors is a visual change nobody asked for in this file. One normal-style call for everything keeps the presenter's behaviour closest to what users see now. The hint losing its separate style is the one visible shift, and I accept it because the plain toast still carries the same product_max_num text.

The edge cases are mostly about keeping the branches intact. response.getMessage() may be null or empty on a non-success response. The presenter passes it through unchecked, as it does today, so whatever showNormalToast does with an empty string decides what the user sees; that is worth a quick look in ToastHelper. The null-body guard must still return before confirmDialog. The quantity check stays at greater-than-or-equal to remaining_quantity and must still return without incrementing selectHeNum. The ErrorReporter calls after refund failures stay where they are. If the rest of this file calls init or add on a disposable the way CheckoutPresenter did, those probably need the same rename, so I'll check its lifecycle override and any disposable bookkeeping outside these hunks.

A test should pin down that each failure path produces exactly one toast with the right text. That means the server message on a non-success response, the throwable message when present, and product_request_error when the throwable or its message is empty or when the amount body is null. It should also check that tapping plus at remaining_quantity shows product_max_num and leaves selectHeNum unchanged. Finally, a refund failure must still reach ErrorReporter with the order number.